The rest screen between exercises has two problems. First, when the pause is resumed, the countdown started at view creation keeps running alongside the new one, so the next exercise can be launched twice and the timer display jumps between two values. Second, for the fifth exercise of activity 6, the rest screen links the wrong video (exercise 2's instead of exercise 5's). Resuming should leave exactly one countdown running, and each exercise should show its own video.

In onCreateView, a TickCountdown of totalTimerMil ticking every 100 ms is created and started anonymously. Its onFinish builds an ExerciseTimerFragmentB2 and calls replaceFragment. The resume click handler reads resumeSecsInFuture and starts another anonymous TickCountdown whose onFinish also calls replaceFragment. Neither timer is stored anywhere, so nothing can cancel the old one. Whatever the pause path does, the original timer, or an earlier resumed one after a second pause/resume, is still alive. Each one keeps updating the label and bar, and each one eventually replaces the fragment. I keep a single countdown field on the fragment. Every start assigns to it, and the resume path cancels the existing instance before creating the new one. I'm not adding a separate timer field per path, because one owner is simpler and makes "only one running" hold by construction. I should check that the pause handler stops this same field, probably by calling cancel on it, and that TickCountdown.cancel is harmless on a timer that has already finished. Cancelling in onDestroyView is probably also worth a look, so a timer can't fire replaceFragment after the view is gone.

The video fix is a one-word correction in the bAct6 branch, to Act06TN.exercise5Video. A test should pause and resume, then check that onFinish triggers exactly one fragment replacement. It should also repeat pause/resume several times and check the same thing.